Category axes show no tick labels when a chart has no source range, even though the axis keeps its own category values. Tick label text can also come out wrong: a reused format buffer may still hold earlier text, and labels are read from the wrong level and position. The new axis views, which draw ticks, labels, gridlines and titles, also need to ask the scale whether it runs reversed, whether the other axis crosses at its maximum, and whether its range has any length. They also need to turn automatic label frequency back on.

Today getCategoryValue returns null as soon as the chart model has no data source. A chart built from literal values therefore gets no category labels, even though the owner axis carries its values in its scale array. The fix is to use that array as the rows in that case and keep source.getValues otherwise. The bounds checks on row and col then apply the same way to both sources. formatLabel has two problems. It passes (row, col) straight through as level and index. It also formats into whatever buffer it is handed without emptying it, so text from the previous label can be left in front. The renderer calls it per category position and label slot, so I clear the buffer first and read level 0 at index row. The slot argument stays in the signature but is not used for the lookup. I'll document that meaning so later callers don't pass a level there.

The axis views need a few facts from the scale without reaching into its fields. These are the reversed flag, whether the crossing is at the maximum, and whether the max is strictly above the min, so a degenerate or inverted range can be skipped when spacing ticks. There is already a setter that only turns automatic label frequency off. I'm adding one that takes a boolean so the view can restore it. Plain accessors are simpler than making the fields public and keep the scale in charge of its own state.

Edge cases: a category array that is shorter than the requested position must still give null and not throw. A label that yields null must leave the buffer empty, not stale. A test should format labels in sequence into one buffer for a chart with no source range. It should check each label's text, check that an out-of-range position gives empty text, and check that hasPositiveExtent is false when min equals max.